The settings screen doesn't build against the current state and component APIs. The user can now be absent, the state holds `smsEnabled`/`emailEnabled`/`pushEnabled` rather than the old action fields, and list items and callbacks use new parameter names. The notification toggles and email display should work again.

Right now `SettingsViewModel` collects `userRepository.getUser()` and reads `user.email` directly. The flow probably emits a nullable user now, so that read no longer compiles and would fail for a signed-out user anyway. I'll use a safe call so `email` ends up null when there is no user. The comment about collecting after the one-shot subscription fetch still applies, so the order stays the same. When new subscriptions arrive, the state is still copied into `smsAction`, `emailAction` and `pushAction`. The screen already reads `smsEnabled`, `emailEnabled` and `pushEnabled`, so I'll map the three subscription values onto those fields instead.

The screen also needs updates. `onPushActionChange` takes `enabled` and `permissionGranted`, `EmailCaptureSheet` takes `onEmailSaved`, and `MFoodListItem` uses `switchChecked`, `onSwitchChange` and `subtitle`. A test should check that a null user gives a null email, and that each subscription value lands in the matching enabled flag.